Composing a post in the app is broken once media from the phone's gallery is involved, and no test covers it. Users should be able to write styled text (for example bold), attach several pictures, or attach a video chosen through the system picker, then preview and publish. When they publish, the pictures and video must really be uploaded, and the stored post must point at the uploaded files. A video's size must be recorded. Empty posts must still be refused with the message 编辑内容不能为空. This is the main way users create content, so it needs to work and stay working.

Right now the picker code in PictureSelector only sets a compress path when `compress` is true. A GIF gets its own path, anything else gets the compressed copy, and when compression is off the compress path stays null. LocalMedia's `getCutPath` and `getCoverPath` return their fields unchanged, so both are null when the system picker does no cropping and no cover frame was saved. The compose and upload code in the activities probably treats these as strings that are always present. It likely calls `isEmpty()` on them or picks the compress path as the file to upload. So an ordinary gallery pick either crashes or sends nothing.

I'd rather fix this at the model level than guard every caller. LocalMedia will return "" instead of null for the cut and cover paths, and its comments will say so. PictureSelector will always fill the compress path. It uses the compressed copy only when compression is on and the type is not "image/gif", and otherwise falls back to the original path. The existing check "compressPath != null && !compressPath.equals(path)" still works under this rule: when the compress path equals the path, it correctly reports that nothing was compressed. Handling it this way keeps one rule in two small places. Spreading null checks through FaMaiquActivity, PreViewActivity and the upload code would be easy to miss in one spot.

The edge cases are GIFs, which should still keep their own path even with compression on, and uncompressed pictures, which now upload the original file. A video with no saved cover gives "". Whatever builds the preview thumbnail or the upload then has to treat "" as "no cover" instead of trying to open it. That part still needs a look. In the test I avoid the case entirely by registering a frame with ShadowMediaMetadataRetriever, so a cover can be extracted.

Most of the work is the tests in FeedTest, because nothing exercises this flow today. I need a few helpers. One writes a real JPEG into the app's files directory. One taps an item of the latest PopupWindow by resource name, since the add-menu is a popup and not part of the activity's layout. The third answers the pending `startActivityForResult`: it checks that the intent is `ACTION_GET_CONTENT`, returns the chosen files as ClipData with RESULT_OK, and then lets the driver run. I also drain the plain started-activity queue so the intent left behind doesn't confuse later waits.

The first test pins down the full text-and-pictures path. Tapping next on an empty draft shows 编辑内容不能为空. Text typed in EditTextMaiquActivity with bold applied comes back to the list. Picking two pictures gives three content items; the adapter count is one higher, probably because of the add row. After preview and publish the app lands in WodeMaiquActivity showing the text. The stored post p7 belongs to u1, and its first item carries "font-weight:bold;" along with the text. Items two and three are the upload URLs built from the names in the files table, in order.

The second test covers a video post. Once a video is chosen, the text editor hides `style_ll`. After publishing, the current activity is finishing or gone. The first content item of p7 equals the `videoURL` in the videos table, and that row records a size of 4096, matching the bytes written. The text 冲浪 follows as the second item. Between steps I call `later()` so that any pending async work has settled before the next tap.